The getters on TextBoxBorder have misleading names. getCaption2 returns the hint, getPlaceholder returns the keyboard type, and isFocusable returns whether the edit dialog is enabled. Callers such as the table cell setup read as if they configure something else. The accessors should be named for what they return, so the code says what it does.

In TableAdapter, when a cell's control is a TextBoxBorder, I pass isFocusable() into setEditDialogEnabled and getCaption2() into setHint. The Javadoc on those TextBoxBorder getters shows they return the editDialogEnabled flag and the hint field. getPlaceholder likewise returns keyboardType. So nothing is wrong in behaviour, but the names are wrong. isFocusable in particular looks like the Android View method and invites confusion. I rename them to getHint, getKeyboardType and isEditDialogEnabled, matching the fields. I prefer this to adding aliases, because leaving the old names around keeps the ambiguity.

Every caller has to move with the rename. That means this adapter and the keyboard-type check in GuiCommandHandler, and any other use still needs a search. The hint comparison still uses != "" on references rather than equals; I keep that behaviour as is. A test only needs to confirm that the cell still gets the same hint and edit-dialog setting as before.